Widget click analytics are inconsistent. Each presenter fills the click event with its own field names for the same data: placement, action, widget id, page id, row and column. Downstream reporting cannot line these events up. The carousel title-tile click should report the same shared schema as the other widgets.

Right now CarrouselPresenter builds its lazy prototypeClickEvent with componentPlacement, componentProperty, rowIndex, positionIndex, widgetId, widgetLocation and widgetType. The spotlight presenters and the paging source describe the same facts under entryPoint/action, componentName/mainAction/assetID, or selectedContent/screenComponent/contentId. Because every call site names things its own way, events for an identical interaction arrive with mismatched keys. The fix is to move everyone onto one vocabulary: target, subtarget, reel, collection, reel_position and tile_position. Here the mapping is that the widget id becomes reel, cmsPageId becomes collection, row 0 becomes reel_position, and currentDotPosition becomes tile_position.

widgetType has no slot in the shared set, so I drop it instead of inventing a field for one presenter. One caveat: since prototypeClickEvent is lazy, tile_position is fixed at first access and does not follow later dot changes. I leave that as it is. A test should assert the key names and values emitted for a carousel title-tile click.